Several GameEngine fields carry names that do not match what they hold. "level" holds the chosen language, "saveValid" holds whether sound is on, "gameOver" marks the save-error message, "soundToggle" is the cheat flag, and "sound" is the controller. Tests and readers are misled. The fields should be named for what they hold, with behaviour unchanged.

GameEngine's own doc comments already say what these fields do. The first save byte gates playSound, and clearing it stops the music. The int kept in the save picks the text block and is -1 when nothing is chosen. The boolean that saveData sets on failure shows message 277. The flag the cheat flips unlocks menu 23. Yet they are named saveValid, level, gameOver and soundToggle, so a test that reads GameDriver.get(null, "level") to check the chosen language reads like a bug. I am renaming them to language, soundOn, saveErrorShown and cheatMode, and the GameEngine field "sound" to controller. I am also fixing the comments that mention the old names, such as setSaveValid and "game-over message". Behaviour stays the same.

The tests read fields by reflection through GameDriver.get, so string lookups in StartupTest, MainMenuTest and SaveTest have to change with the rename. Otherwise they fail at runtime rather than at compile time. GameController and LevelSelectTest refer to soundToggle directly, and the compiler will catch those. StartupTest should still check that the second language is 1 after the picks and that sound is on once menu 9 shows.